The dialog classes use misleading names. In SelfBuildModeDialog, the field that holds the share-code dialog is called selfBuildModeDialog, which is the same name as the class's own instance. This makes the code easy to misread. Rename things so each name says what it actually holds, with no change in behaviour.

In SelfBuildModeDialog, the field of type SelfCodeDialog is named selfBuildModeDialog. Inside newInstance that same name is a local for the SelfBuildModeDialog being built. So in showShareCodeDialog, a reader sees "selfBuildModeDialog == null", then a SelfCodeDialog.newInstance() assignment, then showSelf under this class's TAG. It looks as if the outer dialog shows itself. I'm renaming the field to selfCodeDialog, matching how selfTipDialog is already named. The lazy creation, the getFragmentManager() null check and the shared TAG stay exactly as they are.

The same copy-pasted local name turns up in SelfCodeDialog.newInstance and SelfTipDialog.newInstance, so those become a plain dialog local. BaseDialogFragment's setString says nothing about its contents, and it becomes showingTags. Every use of it, and the doc comment that mentions it, has to follow the rename. Other classes that read that static set probably need updating too, so I'll search for references before renaming. No test should change behaviour. Compiling and a quick check that the share-code dialog still opens is enough.